The activity now starts crash reporting in onStart and ends it in onStop, but the Sentry-based reporter cannot be stopped, cannot be restarted after a stop, and cannot report exceptions. Reporting should pause while the activity is stopped, resume when it starts again, and capture thrown exceptions.

Today SentryErrorReporter can only send messages through Sentry.captureMessage. Its single instance comes from ReporterFactory, a SingletonHolder, so Sentry is probably set up only once, when that instance is first built. UpswingActivity calls getInstance in onStart and stop() in onStop, pairing them the way the old crash monitor did. If stop() just calls Sentry.close(), a later factory.getInstance hands back the same cached instance and Sentry never starts again. So I keep a private stopped flag that stop() sets. I also add a companion getInstance that clears the flag and calls helper.initSentry() only when it finds the flag set. I prefer this to resetting the holder, because SingletonHolder probably has no way to clear its cached instance, and existing references to the instance stay valid this way.

For edge cases: repeated getInstance calls with no stop in between must not set Sentry up again, and a stop() called twice just closes Sentry twice, which is probably harmless. The flag is not volatile. That is probably fine because onStart and onStop both run on the main thread, but it still needs a look. Any code that still calls factory.getInstance directly skips the restart, so those call sites need checking. I also add reportException so callers can send a Throwable through Sentry.captureException. A test should pin down that getInstance after stop() calls initSentry exactly once and clears the flag, and that getInstance without an earlier stop() leaves Sentry untouched.